The ad screens are full of unexplained numbers: 97 as a load-failure result, 8 for hiding views, raw ARGB values for the import and leasing price colours, 13 for the tyres-and-discs category, 19999 and 19997 as request codes, and 0 for "hide the watch button". The list screens and the ad editor repeat several of them. It is hard to read and easy to let copies drift apart. I want these values named once, in one shared place, and used everywhere. Every screen must behave exactly as it does now.

AdViewActivity works on bare literals. Its background tasks return 97 when the seller JSON or the ad JSON is null or fails to parse, and -1 on success. The post-execute handlers compare against those same numbers to decide between loading the data and showing error_load_seller or error_load_ad. loadData hides equipment_box and status_box with setVisibility(8), and a comment is needed just to explain that 8 means GONE. Import and leasing prices are painted 0xFF0E9100 and 0xFFCE2D38. The tyre/disc branch checks catID == 13. The edit menu launches InsertAdActivity with request code 19999, and onActivityResult tests for 19999 with RESULT_OK. The SHOW_WATCH_CHECKBOX extra defaults to 0, and 0 keeps the watch button hidden.

Nothing is broken in how this runs today. The trouble is that the meaning of each value lives only in comments or in the reader's head, and the values are duplicated across files. CurrentAdsActivity and OldAdsActivity also use 19999 and 19997 in both startActivityForResult and onActivityResult. ResultsAdapter repeats the two price colours, using lowercase hex for the same values. InsertAdActivity and Result repeat 13, and Result also hardcodes 3 for bikes and 1.2 for the DPH divisor. Both list screens pass a page size of 25. InsertAdActivity switches on plus-type values 0 through 5 in one place and 0 through 6 in another. If one copy changes and another does not, a list silently stops reloading or a colour stops matching.

I will put static final int and double fields on API, because every one of these files already references API for its lookup maps and JSON calls. Android resource colours are an option for the two price colours, but they would need a Context lookup in places like Result and ResultsAdapter, and the other values are not resources at all. An enum for the plus types would read nicely, but InsertAdActivity switches directly on plusTypeID as parsed from JSON. Case labels need compile-time constants, so plain static final ints keep the switches as they are. For the view visibility I will use the framework's own View.GONE rather than a new constant. View is already used in this file for View.VISIBLE on the watch button.

The values must stay byte-for-byte the same, and the request codes are where this matters most. AdViewActivity starts the editor with 19999, while the list screens start AdViewActivity with 19997 and reload on 19999 regardless of result. If REQUEST_EDIT and REQUEST_VIEW took new values in only some files, results would stop matching. So every site changes together, and the numbers stay 19999 and 19997. The colour literals differ only in hex case, so one constant covers both spellings. I will leave the -1 success code alone. It is the same value as RESULT_OK and needs a separate decision. The comment near the ad-load dialog still mentions 97 and probably wants rewording later.

Other places need the same treatment: ResultsAdapter's black price colour, the bike category in Result.fillAllData, the DPH divisor, COUNT_ON_PAGE for both list fetches, and the plus-type cases in InsertAdActivity, including 6 for screws. Once they are named, stale comments that spell out the numbers can go or refer to the names. I still need a search for remaining occurrences of 13, 97 and the request codes in files I have not touched.

A test should fix each new constant to its old value: 97, 19999, 19997, 13, 3, 25, 1.2, the three colours, and plus types 0 through 6. Behaviourally, it should check three things. Editing from the ad view with RESULT_OK still returns to the dashboard. The list screens still reload after an edit, and after a view that returns RESULT_OK. A failed seller fetch still shows the seller error message.